Looking up a city's warehouse has two problems. The lookup shows the loading popup even when the request asks for no loading, so the app's own background lookups on start or on an address change flash a spinner. And if the user leaves the city picker before the warehouse answers, the late answer still reaches the closed screen and can crash the app or change the city. Quiet lookups should show nothing, and answers that arrive after the screen is gone should change nothing.

In getWareId the presenter branches on bean.isShowLoad(), but both branches subscribe with the same default WithLoadingObserver, so the flag has no effect on what is shown. Neither branch ties the observable to the view's lifecycle, so onSuccess and the other callbacks call mView after the activity may already be destroyed. The comments already there say both things, and they no longer hold once this is fixed, so I replace them.

For the quiet branch I build the observer with its dialog turned off through the WithLoadingObserver(false) constructor. I don't drop the observer, because that keeps the same success and error handling. In both branches I compose with mView.bindToLifecycleR() before subscribing, which is probably how the other presenters avoid late callbacks. That is better than null-checking mView inside each callback. Tests should pin two things. First, a request without the flag shows no loadingIv but still reaches /warehouse/match-ware-house. Second, with the io scheduler trampolined so the answer waits on the main looper, destroying the picker before it arrives leaves RetrofitClient.cityId unchanged and reaches no uncaught exception handler.